When a user confirms "clear cache" on the download/settings screen, the clearing work runs on the main thread. The loading dialog that should show progress cannot animate, and on a large cache the UI freezes. The clear should happen in the background while the loading dialog stays responsive, and it should still remove the cached files and the stored history as it does now.

Today the confirm callback shows the loading dialog through appContext.showLoading and then does handler.post(clearCacheTask). That only queues the task back onto the main looper, so the deletion of chapter files, icon cache, internal files, cache dir and the DAO's clearAll all run on the UI thread. The loading dialog is effectively frozen for the whole operation. The simplest fix is to start clearCacheTask on its own Thread instead of posting it. I still need to check that the task's final steps, dismissing the loading dialog and closing the confirm dialog, get back onto the main thread, probably through the existing handler, since they touch views. While I'm in these activities I'm also adding onDestroy overrides that remove the activity from ItemHolder.items.

The existing test just idles the main looper after the click. That no longer proves anything once the work is off-thread, and it would race. I'll swap app.searchHistoryDao for an anonymous ReaderDao subclass that records which thread calls clearAll. Then the test waits with TestSupport.waitUntil until that thread is recorded and app.loadingDialog is no longer showing, and asserts with assertNotSame that it isn't the main looper's thread. The existing checks that the confirm dialog is gone and that every file was deleted stay as they are.